The HostStateTest check that the update-check request produces no OkHttp log output is unreliable. The handler watching the "okhttp3.OkHttpClient" logger may stop receiving records partway through the test, so the empty-log assertion can pass without really checking anything.

Right now the test calls Logger.getLogger("okhttp3.OkHttpClient") once to add the handler, and again at the end to remove it, with no reference held in between. java.util.logging's LogManager keeps loggers only weakly. During the long wait for the version.json request, the logger, and the handler attached to it, can be garbage-collected. OkHttp would then log through a fresh logger with no handler, okHttpLog would stay empty, and the removeHandler call could run on a different instance.

The simplest fix is to keep the logger in a local val, okHttpLogger, for the whole test and use it for both addHandler and removeHandler. That keeps the same instance alive until the assertion. Nothing else in the test needs to change. The empty-list assertion stays as it is and now tests something real. In DashboardViewModelTest I'm also moving pagesAsked.clear() ahead of retryCurrentTab, so the expected pages become 1, 2, 2, 3.